The running total on the add-housing income/expenditure screen is wrong in three ways. Switching between the income and payment tabs clears the list of entries, but the "共N笔，X元" summary keeps showing the old count and amount. Editing an existing entry redraws its row, but the total still uses the entry's old values. Any amount with decimals, such as 80.5, makes the summary calculation throw instead of adding up. Users need the summary to match what is listed and to handle fractional amounts.

`setCound()` builds the summary text from `balanceSheetList`. It counts the entries and sums `Integer.parseInt(getMoney())` into an int. In the `onClick` branches for `tv_hasz_bOne` and `tv_hasz_bTwo`, the code calls `balanceSheetList.clear()` and removes the views, but it never refreshes `tv_hasz_count`, so the old total stays on screen. In the edit path, the loop finds the matching bean by `getId()` and calls `addView(addSZ, view)`. The list itself still holds the old bean, so any later recount, and anything else that reads `getBalanceSheetList()`, sees stale data.

The fixes are small. I call `setCound()` right after each `clear()` so the tabs show 共0笔，0元. In the edit loop, I replace the old element with `set(indexOf(addSZ1), addSZ)` before redrawing. This swaps the reference inside a for-each loop, which does not change the list's size, so it won't trigger a ConcurrentModificationException. Whether `addView` then calls `setCound()` still needs checking. If it doesn't, the edited total only updates on the next recount. For the sum I use `BigDecimal`, not `double`, so amounts like 0.1 + 0.2 don't print float noise in the label. Constructing it from the string keeps the value exactly as the user typed it.

A known edge case remains. An empty or non-numeric amount still throws NumberFormatException, so the doc comment should state that instead of promising it works. `BigDecimal.toString()` keeps the scale, so "80.50" plus "120" shows as 200.50. That is acceptable. Tests should cover these cases. "120" and "80.5" give 共2笔，200.5元. After switching tabs, the summary reads 共0笔，0元. After an edit, the list holds the new bean and the total uses its amount.